The boot loop in BKernel that walks the ordered plugin levels names its map-entry variable "bosorderings", which is unclear and hides that each entry is one boot level. Please give it a name that says what it is, so the boot sequence is easier to follow. Behaviour must not change.

The loop iterates over ordering.entrySet(), where each entry maps an Integer pass number to the list of BPlugin instances booted at that level. The key becomes the final int pass used in the "ENTERING BOOT LEVEL" log banner. The value is walked to build one BEventThread per plugin, each sharing the same bootEvent. The variable is called "bosorderings", and it is unclear what that means. It reads like a plural collection even though it is a single entry. The surrounding code and the log text already talk about levels, so "level" is the natural name.

This is a local rename only, in the three places the variable is used: the declaration, getKey() and getValue(). I am not extracting the entry into separate key/value locals or changing the loop form, because the goal is readability with no change in behaviour. I still need to check that no other local named "level" is in scope in this method, so the new name does not shadow or clash. Nothing outside the method refers to this variable. Existing boot tests should pass unchanged, since level order, logging and thread creation stay the same.